Visibility calls in the login screen and in several other views pass the raw integers 0 and 8 where they mean visible and gone. Readers need comments to decode them. These calls should use the named Android visibility constants so the intent is clear and behaviour stays the same.

In LoginView, when enableRegionSelectionFlow is true, the flag image, sign-up button, region text and region container become visible. When it is false, they are gone. The code does this by passing literal 0 or 8 to setVisibility. The container's call inverts the condition and swaps the operands, so it maps the same way, but that takes a second look to confirm. The raw numbers carry no meaning on their own, which is why there are explanatory comments. I'll replace 0 with View.VISIBLE and 8 with View.GONE and keep each condition and branch order exactly as it is. The inverted form on regionContainer then reads as View.GONE versus View.VISIBLE, which matches the others.

The same cleanup applies elsewhere: StepsToCompleteView, HomeNavListener, TimelineEventView, the overlay and error views, and the login click and observer handlers. Some of those use the fully qualified android.view.View, probably where View isn't imported. TimelineEventView still has a descriptionVisibility = 8 local that needs a look. The comments about 0 and 8 may now be redundant. A test should check that both flag values still yield the same visibilities.